On the set-login-password screen, tapping the eye icon to reveal the new password changes the icon, but the field stops acting like a normal text field. The keyboard and input behave wrongly. Showing the password should keep normal text entry and simply display the characters.

When passwordVisible is false, the toggle in SetLoginPwdActivity sets the eyes_open drawable. It then calls setInputType on newPwdEdit with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the EditText gets no proper text class. That is probably why the keyboard and editing go wrong after revealing. The hide branch already combines TYPE_CLASS_TEXT with its variation, so the show branch just needs the same form: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Other options would be a transformation method, or keeping the input type fixed and swapping only how characters are shown. Mirroring the existing hide branch is the smaller and more consistent fix. The cursor position after an input type change may still need a look, since the field may jump its cursor. A test should toggle visibility twice and check that newPwdEdit's input type holds TYPE_CLASS_TEXT with the right variation each time.